A replayed ghost never plays the first animation change that was recorded. It starts on the second one, so the run's opening pose (a "stand", for example) is lost. The ghost should replay every recorded animation change, first included, in recorded order.

The loop in the ghost's update only looks ahead at the event after mAnimTimeIndex. It checks that animationTimes[mAnimTimeIndex+1] is earlier than mTime, increments the index, and then applies that event. So the event at the starting index is never applied. The index probably starts at 0, which means event 0 is always skipped. The cause is the loop's meaning for the index: "last event applied" rather than "next event to apply".

I'll change that meaning instead of starting the index at -1. With the new meaning, the loop compares animationTimes[mAnimTimeIndex] directly, bounds it with index < length, and increments only after the event is applied. Several events that fall within one step still apply in recorded order. The loop flag still comes from the low bit of the time, and the delay lookup uses the same index. I should check that any reset or start code still sets the index to the first event.

A test should record three events (stand, run, run), step the ghost once and expect "stand", then step again and expect "run".